Gateway discovery runs an mDNS search and a UDP search together and should report the combined results exactly once, when the second of the two finishes. If both searches finish at almost the same moment on different threads, the results can be reported twice or not at all. Reporting should happen exactly once, whatever the timing.

Today, onSearchFinished and onGatewayListFound in GatewaySearcher each set their own finished flag first. Each then logs, runs processGateways, and finally reads the other search's flag to decide whether to call notifyResults(0). The set and the later check are separate, unguarded steps. If the two callbacks arrive on different threads, both can set their flag before either checks, and then both see the other as done and notify twice. Also, without synchronization or volatile there is no guarantee one thread sees the other's write, so it is also possible that neither notifies.

I put the set-own-flag and read-other-flag pair for each callback inside a synchronized (this) block. This makes exactly one callback observe the other as finished. I also move the flag setting after processGateways, so the second callback only reports once both lists are processed. I keep notifyResults and processGateways outside the lock so listener code never runs while holding the monitor. Whether processGateways itself tolerates concurrent calls still needs a look. A test should fire both callbacks from two threads many times and assert notifyResults happens exactly once per round.